When part of a video is put in slow motion on the speed screen, the picture is stretched about 1.89x but the sound is slowed at 0.51x, which stretches it a little more (about 1.96x). The sound ends up longer than the picture and drifts out of sync. The sound should be slowed exactly as much as the picture, so both streams last the same time. The tests should guard this.

The French-locale test in SpeedControllActivityTest expects the 1 s–3 s slowed range to last 2 / 0.51 seconds. That mirrors the audio tempo, not the picture factor of 1.891. Since 1 / 0.51 is about 1.96, the audio in the slowed part runs longer than the video. I want the test's expected length to follow the picture factor: 1 + 2 × 1.891 + 1. The comment should describe the sound as 1/1.89x, not 0.51x. The encoding code that sets the audio tempo still needs a look, to confirm it uses the reciprocal of the picture factor rather than a rounded 0.51.

The existing test alone cannot catch the drift. The two expectations (about 5.92 s against 5.78 s) differ by roughly 0.14 s, which is inside its 0.2 s tolerance. So I am adding a test that slows a whole 4 s clip and probes stream=duration on the output. It asserts there are exactly two streams and that their durations match within 0.15 s. Over 4 s the old mismatch would be about 7.84 s against 7.56 s, which is well outside that bound. The tolerance has to allow for the source's 10 fps: ffmpeg keeps that rate, so the picture may end one frame (0.1 s) before the sound. The tolerance is set just above that. Parsing strips the "duration=" prefix from each probed token.